The REST client code compares HTTP response statuses against bare numeric literals such as 200 and 503. A reader has to recall what each number means, and the same check is written differently from one service to another. Each of these status checks should refer to the named HTTP status that Play's framework already provides. Behaviour must not change, so that the code reads clearly and consistently.

In AdminToolRestServiceImpl, three response handlers test `response.getStatus() == 200`: the master-data config fetch, the existing-partition-numbers fetch, and the manual-updates check. Each handler turns an exact 200 into a Right and anything else into a Left. The comments make a point of "only exactly 200", so I keep the exact equality. I do not widen it to a 2xx range; that would change which responses become Left. Play's Http.Status.OK is the int 200, so swapping it in is purely a readability change and the Right/Left split stays the same. Here I use a static import of play.mvc.Http.Status.OK because the file already statically imports Left, Right and toJson. In OrderRestServiceImpl I refer to it as Http.Status.OK instead, since that class uses qualified names like F.Either.Right. In DataIntegrationsJobExecutorImpl the 503 special case becomes SERVICE_UNAVAILABLE, and the surrounding range checks stay as they are.

I need to check that nothing in this class already has a local field or variable named OK, because a clash would silently shadow the static import. Existing tests should still pass without modification. A useful one would confirm that a 200 response yields Right and that another 2xx, such as 201, still yields Left.